In the brand collection screen, a failed load leaves the list stuck: the pull-to-refresh indicator keeps spinning when the request errors or the server returns anything other than "ok". A response of "ok" with no data can crash the screen, and so can a load that finishes after the user has left. The list should also be rebuilt from all the rows the screen holds, not just the latest batch. Whatever the outcome, the refresh should end and the rows already loaded should stay visible.

Today mHandler is the only place that rebuilds the adapter, rebinds mListView, scrolls and, per its comment, ends any pull in progress. onRequestSuccess posts to it only on the "ok" branch. A non-ok code is just logged, and onRequestError is empty. So in both cases the pull never finishes. An "ok" result with null data goes straight into the cast and then getNext_page, which throws. The handler also calls getActivity() without a check, so a message that arrives after the fragment is detached builds an adapter with a null context.

I'll treat failure as "redisplay what we have": on a non-ok code, on null data and in onRequestError, I send an empty message to mHandler. I could call the refresh-complete logic directly in those branches, but the handler already holds the full finish sequence and runs on the main thread, while the error callback may not. Reusing it keeps one path. For that to show the held rows, the handler should build from flagShipList instead of latestFlagShipList. I expect flagShipList is the accumulated list and latestFlagShipList only the newest page; I still need to confirm how the success branch fills each. The handler returns early when getActivity() is null.

Tests should pin down four things. An error callback ends the refresh and leaves the earlier rows bound. A non-ok code does the same. An "ok" result with null data does not throw. A message handled after detach does nothing.